The catch blocks in SERPeople name the caught exception "ao". That reads like an object or handle variable instead of an exception, and it hides what the handlers are doing. Four endpoint methods in this class each catch Exception, log it, abort the transaction and return a 500 error, and all four use this confusing name. I want the exception variable in these handlers renamed to the usual short exception name. Behaviour must not change at all. The only goal is that the error paths read clearly to whoever maintains this class next.

Four methods in SERPeople end with the same handler. Each catches Exception under the name "ao", logs it at Level.SEVERE with ao.getMessage() and the throwable itself, calls ContextUtil.abortTransaction(context), and returns Responses.error("500", ao.getMessage(), ""). The name "ao" suggests an object, possibly a variable copied from elsewhere. That is misleading next to names like aoResponse in the same method, where the prefix apparently means a real object. A reader scanning the handler can easily take ao for some response or domain object and not for the throwable.

The fix is a plain rename to "e" in each of the four catch clauses, and in every use inside them: the log call, the getMessage calls and the error response. I am not merging the four duplicate handlers into a shared helper, even though the repetition invites it. That would be a structural change to return paths and transaction handling, and the goal here is readability with zero behavioural risk. The name "e" is the usual Java convention, but Java does not let a catch parameter shadow a local variable of an enclosing scope, so I still need to check that no method already declares an "e" in an enclosing scope, since that would fail to compile.

Nothing else should need to change. The log level, the message, the abort call and the "500" code with an empty third argument all stay as they are. No test should have to change. Existing tests that force the error path should still see a 500 response whose message is the exception's message, and if they pass unchanged, the rename is confirmed safe.